In ImageHelper, some local names are misleading or mean nothing. In the method that builds the timestamped .jpg File, `fileDir` holds a full file path, not a directory. In the image-URI lookup, `baseUri1` is an opaque name. The same clean-up is wanted across the app's other classes. Behaviour must stay exactly the same, so that later readers and maintainers are not misled.

The output-file method builds a name from a `yyyyMMdd_HHmmss` timestamp. When external storage is mounted, it appends `/<timestamp>.jpg` to the result of `getExternalFolder(folderName)`, or uses an empty string if that returns null. Otherwise it appends the same suffix to `context.filesDir.path`. An empty string leads to a null return, and anything else becomes a `File`. The variable holding this string is called `fileDir`, but any non-empty value it holds ends in `.jpg`. Someone reading it could easily think a directory is being passed to `File`. Renaming it to `filePath` matches what it holds. In the content-URI lookup, `baseUri1` is the fixed `content://media/external/images/media` base that the row's `_ID` is appended to. `imagesUri` says that directly.

These are local renames only. No public signature, string or control flow changes, so callers are not affected. I leave the empty-string fallback, the one-second name resolution and the cursor handling as they are, because changing them would make this more than a rename. The same pass renames unclear locals in the preview, sticker, frame-view and editor classes: `p0`/`p1`, `js_data`, `BG`, `am` and so on. There is no new behaviour to test. A build, plus a quick check that a saved image still lands in the same folder with the same name pattern, should be enough.